The AWG converter screen does not build or run correctly against the standard Android support library. Its fragment callbacks and helpers are called through short, unclear method names (l(), k(), s(), m().a(), q.e(...)) instead of the library's real API. So onCreateView, onStart and onPause are probably never hooked up, and the report, preferences and transaction calls do not resolve. The screen should behave as intended again: restore and save the four spinner positions, build the HTML report with localized labels and RTL support, and open the report in a pane or in a new activity.

Right now the fragment extends android.support.v4.app.Fragment, but nothing in it uses that class's real API. The view is inflated in a method called a(LayoutInflater, ViewGroup, Bundle). Restoring the spinners happens in d() and saving them in u(). Resources come from l(), the context from k(), the view from s(), and a string resource from a(int). The report path gets a transaction via m().a() and then calls b, a and c on it. The RTL check is q.e(s()) == 1, with imports of android.support.v4.app.p and android.support.v4.view.q. Against the real library these names fail to resolve, and the callbacks marked @Override fail to compile because they override nothing.

The fix is to call each thing by its real support-library name. Each unclear call maps to one real method: l() becomes getResources(), k() becomes getActivity(), s() becomes getView(), and a(int) becomes getString(int). m().a() becomes getFragmentManager().beginTransaction(), and then replace, addToBackStack and commit. g(Bundle) becomes setArguments, a(Intent) becomes startActivity, and q.e becomes ViewCompat.getLayoutDirection. The overrides become onCreateView, onStart and onPause, and the imports become FragmentTransaction and ViewCompat. I'm doing this by renaming in place rather than adding a wrapper layer of helpers with the old names. A wrapper would keep the code unreadable and could shadow real Fragment methods. It is the same mechanical treatment the sibling fragments are getting (CableLengthFragment, WireSectionFragment, MaxCableLengthFragment), so the project stays consistent.

Behaviour must not drift. The four report builders keep the same HTML structure and label order. The only changes are the resource accessor and the layout-direction call, and the comparison with 1 still means RTL. loadThemeCss still reads "themes_preference" from the default preferences, falls back to "th_white", picks report_dark for "th_dark", and looks up the raw resource by name in package "buba.electric.mobileelectrician". The per-screen prefs file still comes from R.string.convwiresave_name with MODE_PRIVATE. On the non-three-pane path the intent to MainCalcActivity keeps catIndex 41 and the "datacalc" and "app" extras. On the three-pane path the same keys go into the CommentFragment arguments.

For edge cases: getView() in the report builders is only reached from the button click handler set up in onCreateView, so a view exists by then. The builders themselves don't guard against null, though. getActivity() is used for adapters and preferences during onCreateView, where it is attached. onStart reads spinner positions with default 0 and needs prefs, which onCreateView assigns first; that ordering holds in the normal lifecycle. The has_three_panes flag is still only ever set to true, never reset.

Some comments still refer to d() and u() as the read and write points. They are now stale and need a look so they name onStart and onPause. Other fragments and any shared base class, such as ElectricKeyboardFragment, probably need the same renaming for the project to compile. CommentFragment and MainCalcActivity should be checked so they still expect the "datacalc" and "app" keys.

A test should pin down a few things. After onPause and a fresh onStart, the four spinner selections come back from the stored preferences. With has_three_panes true, pressing the more button replaces calculation_fragment with a CommentFragment carrying both arguments and adds it to the back stack. Otherwise, the started intent targets MainCalcActivity with catIndex 41. With an RTL layout direction, the generated report begins its html element with dir='rtl'.